The equipment detail screen's content lambdas call composables in VasEquipmentDetailFragmentKt through names and signatures that no longer line up. The state composable is ambiguously called ScreenState, and the screen entry point now expects a defaults mask. Bring the call sites in line so the screen builds and renders again.

EquipmentScreenContent is a Function2 that dispatches on a variant. One branch casts its fields to a state and an action handler and calls VasEquipmentDetailFragmentKt.ScreenState with the mask 0 | 49. The comment on that branch says the mask sets bit 0 so the call always recomposes, plus the bits for its two arguments. Another branch takes a view model and a CachedBinding and calls VasEquipmentDetailScreen with k_2.K(1 | 0). The composables in VasEquipmentDetailFragmentKt are probably being reworked in the other files. ScreenState is too generic a name to leave next to other screens' state composables, so it becomes VasEquipmentDetailScreenState. VasEquipmentDetailScreen probably gains a parameter with a default value, which means callers must also pass a defaults bitmask.

I change only the call sites here and keep the existing changed-flag masks exactly as they are. The rename does not touch the argument layout, and the 49 mask still describes the same two parameters. For VasEquipmentDetailScreen I pass 0 as the trailing defaults value, because this caller supplies every argument explicitly. I still need to check the new signature to be sure 0 is the correct defaults mask.

A test should render both variants and confirm that they recompose with the right state and binding.